When the app starts under the Robolectric session, shared storage holds only an empty external directory, and no media provider answers the app's queries. The Recent list and the category screens therefore show nothing. The session should start with a realistic set of today's files that the app can find through the media provider, so these screens can be exercised and screenshotted as on a phone.

Right now `Session.run` adds the "emulated/0" external directory and grants all-files access through app op 92. It also fetches the application and then grants storage permissions. The directory is empty, and the app's queries against the "media" authority have no provider to reach, so the screens that list recent or categorised files probably come up blank. Populating the storage has to happen before the application starts, because the app may read the provider during startup. That means right after `addExternalDir` and before the app-op and permission setup.

I'll call a helper, `AppDriver.sampleStorage()`, instead of writing files inline here. That keeps `Session` short, and other entry points can reuse the same setup. The helper writes two PNGs under DCIM/Camera, a video, a PDF, an APK, a zip, and an empty Projects folder. It then registers the SQLite-backed `MediaProviderStandIn` under "media". That class rescans storage on every call, so files the app creates or deletes later are still reflected. A test should check that, after startup, the Recent list shows these files grouped under today's header.